Importing a bundle can mangle the mapping result when the server's response contains non-ASCII characters, such as names with accents. The response string gets converted to bytes with the platform's default encoding, so parsing depends on the machine's locale. Mapping results should parse correctly wherever the client runs.

In BundleResource, the import reads the response entity as a String. It then calls ref.getBytes(), which uses the platform default charset, wraps the bytes in a ByteArrayInputStream and hands a StreamSource to ManagedObjectUtils.unmarshal. The XML parser then decodes those bytes using the encoding named in the document's XML declaration, or UTF-8 if none is given. On a machine whose default charset differs from that, say a Windows code page, non-ASCII characters get encoded one way and decoded another. Item names in the ItemReferenceType come out garbled, or the parse fails outright.

The text is already a String, so there is no need to go back to bytes. I'll build the StreamSource from a StringReader. The parser then reads characters directly and ignores the declared encoding. I could call getBytes with an explicit UTF-8 charset instead, but that still breaks if the server declares some other encoding. The raw ref still goes into BundleImportResult unchanged. I'll swap the ByteArrayInputStream import for StringReader. A test should feed a response containing non-ASCII names with the default charset set to something other than UTF-8, and check that the names unmarshal intact.